The attendance history screen creates a fresh Volley request queue every time it loads the spinner data or a person's log. Each queue starts its own worker threads and cache, and none of them is ever stopped. Opening the screen repeatedly or switching names therefore piles up idle threads and holds on to the activity. Requests should share one queue for the life of the screen and release it when the screen is closed.

Right now both the spinner request and the history request call Volley.newRequestQueue(this) inline and add the request to it. Each call builds a new RequestQueue with its own dispatcher threads. The queue is never stored, so nothing can stop it. Because it is built from the activity context, those threads can also keep the activity alive after it finishes. Every spinner load or name selection makes this worse.

I'll keep one queue in a field on the activity and create it lazily on first use, so a screen that never issues a request never builds one. I'll build it from getApplicationContext() rather than the activity so the queue's cache and network stack don't pin the activity. The listeners still take the activity, so in-flight callbacks hold a reference until they are delivered or dropped. In onDestroy I'll stop the queue and null the field before calling super. That way a late call after destruction would build a new queue rather than reuse a stopped one, though that should probably not happen.

A singleton queue for the whole app is the other choice. I'd rather keep this change local to the screen. Stopping the queue may not cancel requests already queued, so that behaviour is worth a check.

A test should show that repeated loads reuse the same queue instance and that destroying the activity stops it.